The parcel constructors of the ProductListType subclasses stop building once another `run` becomes visible in their scope. They must keep using Kotlin's standard scoping function to read the facets map. The parcel format must not change: null stays null, empty stays empty, populated maps keep their entries, so restoring product lists keeps working.

Each secondary constructor that takes a Parcel passes an unqualified `run { ... }` block as its first argument to `this(...)` (the third in CategoryList, after the readString and readParcelable calls). The block reads a leading int. A 0 gives a null facets map. Otherwise it reads a count and then fills a HashMap<String, List<String>> with that many key and list pairs. The plain name `run` only works while nothing closer shadows the stdlib extension. With the related changes elsewhere, a member or more local `run` probably becomes a candidate. Inside a constructor delegation call there is no instance yet, so the compiler either picks the wrong function or reports that it cannot access it before the superclass constructor runs.

I could rename the other `run`, or move the facets decoding into a companion helper. Writing `kotlin.run` fixes name resolution at each call site and leaves the byte layout and the CategoryList comment unchanged, so I prefer it. The same fix goes into all four constructors. A test should round-trip each subtype through a Parcel with null, empty and populated facets and check that null and empty stay distinct. Other bare `run` calls in the project probably need a look too.